The activity context listeners, ProfileImageContextListener among them, implement an unclear interface, e.b_2, and call unclear methods a and f. That makes the one-time injection hook hard to read and maintain. They should use the standard AndroidX context-available listener and a readable component accessor.

Right now ProfileImageContextListener implements e.b_2 and overrides a(Context). When that fires, it checks owner.injected, sets it to true, casts owner.f() to ProfileImageInjector, and calls injectProfileImage on the owner cast to ProfileImageActivity. The logic is fine, but the names hide what it does. I want it to implement androidx.activity.contextaware.OnContextAvailableListener, so the callback becomes onContextAvailable(Context). I also want it to get the component through generatedComponent() instead of f(). The flag check and the order of setting it before injecting stay the same, so a repeated callback still does nothing.

This can't be done in one file. ProfileImageActivityBase, and probably a shared base, needs a generatedComponent() method. Whatever registers these listeners has to accept the AndroidX type. The sibling listeners (Profile, Login, PrivacyPolicy, StateProvince, Initial, Main, Register, PaymentMethods) get the same rename. A test should check that calling onContextAvailable twice injects only once.